On the profile metrics screen, every successful metrics fetch resets the view to the Daily filter, even when the user has picked a different one. After a refresh, the metrics should keep showing the filter the user last selected, so their choice is not lost.

In ProfileMetricsViewModel, currentFilter is a val fixed at MetricsFilter.Daily. When a fetch succeeds, the code rebuilds metricsByFilter from the attended classes and then calls selectFilter(currentFilter). Because currentFilter never changes, this call always applies Daily. The existing comment says as much. selectFilter updates filterState, but that value is not what the fetch path reads back. So whatever the user chose gets overwritten on each reload.

The smallest fix is to make currentFilter a var and assign it at the top of selectFilter. The post-fetch call then re-applies the user's last choice. I could read filterState.value instead, but keeping the existing field means the fetch path stays as it is. A filter chosen before the first fetch still gets remembered. Per the existing comment, it shows Loaded with an empty summary until data arrives, and the fetch then fills it in. A test should select a non-Daily filter, trigger a successful fetch, and check that both filterState and the loaded summary match that filter rather than Daily.